The object-holder fields for the mod's plain items (Redash, Darkmoss, Burnt Mushroom) are all named `block` even though they hold an `Item`. This misleads anyone reading the drop, smelting or model code. The fields should be named for what they hold, every reader should use the new name, and behaviour should stay unchanged.

Right now `MCreatorRedash` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("fapdos_nether_mobs:redash")`. Forge fills that field with the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is misleading. Code such as `MCreatorRedashblock.getDrops` ends up reading `MCreatorRedash.block`, which looks like a block reference when it is really the Redash item. Darkmoss and Burntmushroom share the same pattern. I'm renaming the field to `item` rather than adding a second alias, because a leftover `block` field would keep the confusion alive. The annotation and the registry name stay exactly as they are, so injection timing and the "null until filled" caveat don't change. While I'm in the file I'll rename the parameters of `func_77626_a` and `func_150893_a` to `stack` and `state`.

Since the field is public, I have to update every reader: the smelting recipe, the Redashcreeper drop, the Redashblock drop, the comment that names it, and the test. Other files may still reference `.block` on these classes, and those don't need a project-wide search, because the compiler will catch any I miss. The test should still pin down that the three holders are registered items, that the model locations are set, and that the single smelting result is the Burnt Mushroom item.